The expanded attachment row in mail detail has no stored view references. Its icon, extension badge, file name, size and large image preview have to be looked up again on every bind. The row should keep these references so scrolling stays smooth, like the collapsed and expanded message rows.

Right now ImageAttachmentHolder holds only root and footer. That is not enough to bind the row built from listitem_mail_detail_expanded_attachment. The collapsed rows and the main expanded row are getting holders that carry every view they bind, and the attachment row should match. I'm adding the fields to the existing ImageAttachmentHolder and not creating a separate holder type. Attachment rows probably already use this class as their tag, so existing casts keep working and the adapter gains no extra view type.

The row has two layouts. One is a normal info container with an icon (wrapped in a FrameLayoutWithCoverAndProgress), an extension label, a right icon, the file name and the size. The other is a large info container with a picture, a border, an info bar and its own file name text. Binding switches visibility between the two, so the holder needs references to both. The adapter's getView still needs a look to make sure these fields get filled when the row is inflated. A test should rebind a recycled row from an image attachment to a non-image one and back. It should check that the right container is visible and that the name and size text update each time.